When a web page opens another web page on top of itself and the upper page is later closed, sharing from the lower page sends the upper page's product title and image. Each web page should share only its own content, so users never share the wrong product.

Right now WebViewActivity registers with EventBus at the end of onCreate and unregisters only in onDestroy. While it sits underneath another WebViewActivity, it stays subscribed. When the upper page posts its share info, such as sharedInfo with a title and picture, the lower page receives that event too and overwrites its own share data. After the upper page is closed and the lower one resumes, sharing sends the upper page's product. I tie the subscription to the foreground instead: register in onResume and unregister in onPause. The registration in onCreate and the unregistration in onDestroy both go away. I also add a comment saying why. Register and unregister stay paired across pause and resume, so repeated cycles never register the activity twice.

A test should mirror the real flow. Open a product page and give it share info, then pause it. Open a second WebViewActivity with different share info, then pause and destroy it. Resume the lower page and check that its share output still holds its own title and picture. I still need to check whether any event the page needs can arrive while it is paused, for example a result delivered during the share flow, because it would now miss that event.